The forgot-password view model no longer builds against the reworked network layer. The phone and email code endpoints name their argument differently now, and so does the request helper's loading flag. Sending a code should compile again and still show the loading dialog while it runs.

Right now getSms calls apiService.getPhoneCode(identity = phone) and getEmailVerificationCode calls getEmailCode(identity = phone). All three request calls in this class, including the one around the reset step, pass isShowDialog = true. The shared request helper has been rewritten, and its flag is now isShowHud. The ApiService methods probably name their parameters phone and email, though that still needs a check. Because every call uses named arguments, each stale name is a compile error. That means this file has to move together with LoginModel and DevHomePageModel.

I'm keeping the arguments named instead of switching to positional ones. The name shows which contact type each call sends, and with the error callback present, the true would land on the hud flag in the overload that takes error even if passed by position. That overload has no loading message, so the dialog shows with null text, which is fine here. getEmailVerificationCode still takes a parameter called phone and passes it as email. The name is unclear, but I'm leaving it alone.

A test should check that each call posts the show event and then the dismiss event. It should also check that success fires only for code 200, and that an exception reaches the error callback, which only prints it.